The supplier title-info bottom sheet takes its title and tip only through constructor parameters. Android can only recreate a fragment through its no-argument constructor, so after rotation or process death the sheet crashes or loses its text. It needs to survive recreation and keep showing the same content.

Today TitleInfoModalFragment takes titleText and tip as constructor properties and has no zero-argument constructor. When the system restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments. That fails for this class, and the values would be lost anyway because nothing stores them. The standard fix is to keep them in the fragment's arguments Bundle, which the framework saves and restores.

I am keeping a secondary constructor with the same two parameters so existing call sites compile unchanged. It delegates to an empty primary constructor and then sets arguments. The properties become getters that read from arguments, so they resolve after restore. Null values still work because putString accepts null and getString returns it. A companion newInstance factory would also work, but keeping the signature avoids touching callers. I still need to check whether other supplier modals use the same pattern. A test should recreate the fragment, for example with FragmentScenario, and confirm the title and tip still appear.